When someone reopens the app, the login screen should show the region they picked on an earlier run, not a default. For example, someone who chose Norway should see "Norway" when they come back. There is no test that checks this today, so the behaviour could quietly break. We want a test that guards it.

The existing LoginRegionFragmentTest covers the login flow for the "se" region. It checks that the WebView loads the auth/login URL with region=se and the "Android" user agent. Nothing covers a region that was saved on an earlier run. The app keeps the choice through AccountManager's preferenceStore, and setDisplayName appears to be where the region code is stored. I will add a test that writes "no" into that store before launching LoginActivity through AppDriver. It then asserts that "Norway" appears among the texts in the decor view.

I will get the AccountManager from Koin's GlobalContext rather than building a fresh one. That way the test writes to the same instance the activity reads, and the existing stopKoin teardown should still reset state between tests. The assertion message will dump all the texts, so a failure shows what the screen displayed. I still need to check that the store is read when the fragment is created, not cached earlier, and that "no" maps to the label "Norway".